The exception handlers in ManagedObjectSelectionDelegate trace failures with a bare number, 500, as the severity in every LOCATION.traceThrowableT call. A reader has to know the logging API's numeric scale to see that these are error-level traces. Sibling classes in the UI module do the same with 500 and 400. I want every trace call in this class to state its level by name, as error, so the intent is clear. The traces must stay at the same level as today, and messages and return values must not change.

Today every catch block in ManagedObjectSelectionDelegate passes the integer literal 500 as the first argument to LOCATION.traceThrowableT. That covers the lookup of the lead selected J2EE cluster, ObjectName normalization, the local SAP_ITSAMJ2eeCluster and SAP_ITSAMNWSystem lookups, the several places that clone the ManagedObjectSelectionStorage, and the rebuild of an ObjectName that catches MalformedObjectNameException. Each block traces and then returns null, returns the unchanged name, or leaves the clone null. The control flow is fine. The only problem is how the severity is written.

A bare 500 gives no hint of what it means. Someone reading it may not know whether it is an error, a warning, or an info level on the com.sap.tc.logging scale. It is also easy to mistype, and a search for error-level traces will not find it. The logging library already has named levels in com.sap.tc.logging.Severity. I expect Severity.ERROR to be the same value as 500, and a comment in HomepageUtill talks of tracing "at severity 500", which fits that. Still, I want to confirm the constant's value before I rely on it. If it matches, switching to the name changes nothing at runtime. The class needs one new import for Severity next to the existing Location import, and each call site then uses Severity.ERROR.

I could declare a private static final int in this class with the value 500. That only moves the magic number to a new place and duplicates something the library already provides. I could also move these calls to a different API, such as category logging or the errorT convenience methods. That would change which log destination gets the entries and how they are formatted, which is more than a readability fix. Using the library constant directly is the smallest change that makes the intent readable.

There are few edge cases, since the message strings, the exception arguments and the return paths all stay the same. Because Severity.ERROR is an int constant, the call still resolves to the same traceThrowableT overload that takes an int severity. It is worth checking that no call in this class uses a level other than 500 by mistake. They all use 500 here, so they all become ERROR. One reused message, "Cannot get lead selected SAP_ITSAMJ2eeCluster", also appears in the ObjectName rebuild path. Changing it is outside this cleanup, so it stays as it is.

The same pattern exists in other classes, and I want to handle them together so the module is consistent. ConnectionProviderImpl and HomepageUtill use 500 and should become Severity.ERROR. UIPropertiesDelegate uses 400 for failed user and EJB lookups, and those should become Severity.WARNING, assuming that constant is 400. Each of those files also needs the Severity import. HomepageUtill keeps its comment mentioning severity 500. That stays accurate if ERROR is 500, so the comment can stay as it is.

Testing has little to cover because no behaviour changes. A useful unit test would force one of these failures, for example by making the storage clone throw CloneNotSupportedException. It would then check two things: that the trace is written at Severity.ERROR, and that the method still returns what it returned before, whether null or the unchanged name. A compile of the module plus a check that Severity.ERROR and Severity.WARNING equal the old literals would confirm the levels are unchanged.